The setter that registers the callback on RequestReturnRedPackageDialog is misspelled as "setCllBack". That typo makes the API awkward to find and use, and it spreads into the comment too. It should read "setCallBack" everywhere, and every caller should follow the corrected name.

RequestReturnRedPackageDialog holds a RequestReturnRedPackageCallBack that is stored through a public setter named setCllBack. The click handler calls callBack.onRequestReturnRedPackage with "1" when tv_agree_cancel_party is tapped. The comment there warns that a callback must be registered first or the call throws, and that comment repeats the misspelled name. The problem is only the name. The setter's behavior, assigning the field, is fine and stays exactly the same.

I'm renaming the method to setCallBack rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points for the same thing, and since this is internal app code there's probably no outside consumer to keep compatible. The comment gets fixed to match. Every place that shows this dialog and calls setCllBack needs updating in the same change, or the build breaks. I'll search the project for remaining uses. No behavioral test is needed beyond the project compiling and the callback still firing on tap.